Closing an animation never makes the control panel step more slowly again. After the animation with the finest timestep is closed, the panel keeps stepping at that finer rate. It should go back to the smallest timestep among the animations that are still open.

Today addAnimation lowers _dt whenever the new stepper's getTimestep() is smaller, which is right. But closeAnimation runs the same "if smaller, take it" check on the stepper it is removing. That check can only lower _dt, never raise it. So once a fine-stepping animation has been added, its timestep stays in _dt after the animation is removed.

I could rescan _animations in closeAnimation and take the minimum there. The new comment puts that work on run() instead: closeAnimation resets _dt to Float.MAX_VALUE, and run() picks the smallest remaining timestep on its next pass. I still need to check that run() really does that recomputation and that it handles an empty list, where _dt would otherwise stay at MAX_VALUE, possibly making it sleep forever or step wildly. Both methods are synchronized, so run() should read _dt under the same lock. A test should add two animations with different timesteps, close the finer one, and check that the panel steps at the coarser rate. It should also check that the return value is the count of remaining animations.